The presenter that drives the union charm list screen is named AdvicePresenter2. That name says nothing about what it does and is easy to mix up with other advice presenters. Give it a name that matches the screen it serves, so the code is easier to read and maintain.

UnionCharmListActivity gets its presenter through an @Inject field, presenter4, typed as AdvicePresenter2. That class extends BasePresenter<AdviceContract.AdviceListView, Void>, implements AdviceContract.AdviceContractPresenter, and takes an AdviceRequest in its constructor. The "2" suffix is a leftover name that hides its purpose. Renaming the class to UnionCharmListPresenter ties it to the screen, and its behaviour and contract stay the same. I keep the field name presenter4 and the AdviceContract types as they are, so the change is a pure rename.

The Dagger wiring has to follow the class name everywhere. That means the import and field type in the activity, UnionCharmListActivity_MembersInjector's Provider types, AdvicePresenterFactory2's generics, createPresenter and create, and the provider field and import in ActivityComponentImpl. I leave AdvicePresenterFactory2's own name alone to limit scope. Other references to AdvicePresenter2 elsewhere in the project still need a search. The check is that the project builds and the charm list still gets its injected presenter and loads data.